When a task submitted with IMMEDIATE priority throws, the worker thread keeps its raised scheduling priority. The pool reuses the thread, so later unrelated tasks run at that elevated priority too. The default thread priority should be restored no matter how the task ends.

In PriorityCallable's call(), when mPriority's value equals ThreadPriority.IMMEDIATE, the thread is bumped to THREAD_PRIORITY_MORE_FAVORABLE. It then calls mCallable.call() and afterwards sets THREAD_PRIORITY_DEFAULT. The reset only runs on a normal return, though. If the wrapped callable throws, the exception skips the reset. The thread goes back to the pool still favored, and every later task on it inherits that. I'll wrap the delegate call in try/finally so the reset runs on every exit path while the exception still reaches the caller unchanged.

The reset stays unconditional, as it is today, so tasks that weren't raised also get set to default. That is harmless. Catching and rethrowing would work too, but finally is simpler. A test should make an IMMEDIATE callable throw, check that the exception comes through, and check that the thread's priority afterwards is THREAD_PRIORITY_DEFAULT. A second test should confirm that the normal return value is unaffected.